When a parked vehicle is opened from the parked-vehicles list to edit its check-in, the unit, notes and vehicle-info fields come up empty. The saved parking space is also not reselected. Editing a check-in should show every stored value, so the user can correct it without retyping.

In the check-in form, the edit path fills name, mobile, license and email from the static VLLClass fields. It never touches edtUnit, edtNotes or edtvehicleInfo, so those stay blank. On the list side, the query that builds VLLClass.myrsCheckInVehicles does not select note or vehicleInfo, and fijarposition never copies unit at all. I will add note and vehicleInfo to both queries, the plain one and the search one, and read columns 9 to 11 into v_unit, v_note and v_vehicleInfo. The form can then set them just like the existing fields. The v_note and v_vehicleInfo fields probably still need declaring in VLLClass.

Separately, the space lookup does indexOf on VLLClass.listaID, but v_parkingSpace holds the space value that was read from the parkingSpace column. It is not an ID. The position therefore probably resolves to -1, and the code resets the space to an empty string. I will search listaSpace instead. Index 0 and -1 still mean "no space", which looks right if position 0 is a placeholder.

A test should open an existing record and check that all three text fields and the spinner show the stored values.